On the task details screen the replies list goes wrong in two ways. Each time the screen comes back to the front, for example after an edit or picker screen, the first page of replies is appended again beneath the rows already there, so replies show up twice or more. And when the last remaining reply is deleted, it stays on screen because nothing refreshes the list. After returning to the screen, every reply should appear exactly once. Deleting the only reply should leave the list empty. The page count should also match what the server reports.

Right now onResume calls getTaskReplys(1) on every resume. The handler for GET_FOLLOW_COMMENT_LIST_SUCCESS then appends the parsed page to the end of CommentDatas, after the rows already shown. By its own comment, only the send and delete cases clear CommentDatas before asking for page 1 again. onResume does not, so every return from another screen stacks a second copy of page 1 under the first.

The second problem is in the reply parsing. It fills commentInfoMap and sends the message only when the replys data array has entries. The existing comment says this outright: an empty data array sends no message, so currentPageNo, totalPages and the shown list stay as they were. After the delete path clears CommentDatas and asks for page 1, an empty answer never reaches the handler. The adapter is never given the cleared list and the height is never recomputed, so the deleted reply stays visible.

I could keep appending and try to skip rows already present, but page 1 is a fresh start every time, so clearing is simpler and matches what send and delete already do. I'll clear CommentDatas in onResume just before getTaskReplys(1). In the parser, I'll move the commentInfoMap puts and the sendMessage out of the non-empty branch so they run whenever followCommentArr is non-null. An empty page then reaches the handler with an empty commentDatas list. The handler appends nothing and passes the now-empty CommentDatas to the adapter, with page and totalpage taken from the response through optInt, defaulting to 0. I still need to check how the handler uses a totalpage of 0, because the paging or "load more" state probably depends on it. The handler's comment also needs to list onResume among the places that clear before reloading page 1.

One case is a resume that happens while a later page is still loading: that page would land after the freshly cleared list. That case is probably rare, but it is worth a look.

A test should open a task that has replies, leave for another screen, come back, and check that each reply text appears once. It should also delete the only reply on a task and check that the list ends up with no rows.